On the traffic settings screen, if reading the used traffic from the VPN service fails, the stored threshold is skipped as well and sent as 0. Only the used value should fall back to 0. The saved threshold should still be read and used, so it is not silently lost.

Right now one try block reads MAX_TRAFFIC, then the used traffic via MainActivity.getVpnService().getUsedTraffic(), then THRESHOLD_VALUE, all from NETCTRL except the used value. Any exception stops the rest of the block. A failure in the used-traffic read, for example when the service is not available or the value cannot be parsed by Long.valueOf, therefore leaves threshold at 0 even though the database holds a real value. The existing comment says this outright.

I want to wrap only the used-traffic read in its own inner try/catch that prints the stack trace. That isolates the one call that depends on the service. Reordering the reads would be the other option, but it only moves the coupling around. The outer try stays in place, so a failing total or threshold read still behaves as before. The comment needs rewording to match the new behavior. A test should make getUsedTraffic throw and check that the stored threshold is still sent with used equal to 0.